HTTP callbacks such as the watch-info one in the introduction presenter receive their reply as a plain Object and must cast it, so a wrong payload type only shows up as a runtime cast failure. Each callback should state its expected reply type so the compiler checks it.

Today IntroductionWatchInfoCallback extends the raw HttpCallback and overrides onDataReceived(Object data, int flag), then casts data to WatchInfoBean before passing it to presenter.view.GetWatchInfoSuccess. The comment admits the cast throws if anything else arrives. Nothing in the type ties this callback to WatchInfoBean. I could add instanceof checks in every callback, but that only moves the failure around. Making HttpCallback take a type parameter, with onDataReceived taking that type, puts the contract in the signature. Here that means extending HttpCallback<WatchInfoBean> and taking WatchInfoBean directly. The existing cast becomes redundant but harmless, so I leave the body alone.

This only works if HttpCallback itself becomes generic. Every subclass and anonymous callback then has to pick its type: DramaDetail, Splash, Earn, Main, LogOff, IpInfo, DeleteFavorite and the rest. The code that dispatches replies still needs a look, because erasure means a mismatched payload still fails at runtime, just in the bridge method. A test should confirm that a WatchInfoBean reply reaches GetWatchInfoSuccess unchanged.